The property list on an OfficeArt option record is moving to a new name for its collection accessor, in line with a wider accessor cleanup. The image writer still calls the old name when it fills the shape property tables, so it stops compiling once the rename lands. I need the image writer brought in line with the new accessor name. The picture records it emits must stay exactly the same: the same fixed property entries, in the same order, with the same values and flags. Nothing else about how images are written should change.

When the image writer sets up a picture, it builds two property tables. If the drawing container's root shape has no table yet, the writer gives it a new OfficeArtFoptRecord with an empty PropertyList. It then appends five OfficeArtBlipIdRecord entries with property ids 447, 459, 511, 772 and 831. For the picture shape itself it builds another table and appends ten entries. The first one carries imageIndex under id 260, with the first boolean set to true. The rest are fixed constants with ids running up to 959. Every append goes through getPropertyTable().getProperties().getEntries().add(...). The code comment openly says nobody is sure why these values are what they are.

The problem is only the accessor name. PropertyList's list accessor is probably becoming getItems() as part of a broader pass that renames accessors across the codebase. Palette code, for example, now uses getEntries(), findNearestIndex and similar names. Once that happens, the getEntries() calls here on PropertyList no longer resolve. The fix is to call getItems() at all fifteen sites and change nothing else.

I could ask for a deprecated getEntries() alias on PropertyList so this file needn't change, but that defeats the point of the rename. It would also leave two names for one list. I'm also tempted to pull the long getSettings().pictureRecord.getDrawingContainer().getRoot().shape chain into a local variable, or to turn the magic property ids into named constants. I'll leave both alone. The constants' meaning is admittedly unknown, so naming them would be guesswork. A pure rename keeps this step easy to review against the other accessor changes.

The order of the appends matters, because the entries are probably serialized in list order into the option record. So each value, id and flag pair has to stay exactly where it is, including the imageIndex entry at the front of the shape table. The code relies on the accessor returning the live, mutable list held by PropertyList, since it appends straight into it. I should check that getItems() still returns that backing list and not a copy or an unmodifiable view. Otherwise the adds would silently be lost, or would throw.

Other callers of PropertyList's old accessor elsewhere in the project need the same update. That includes any reader that walks the entries when parsing OfficeArt data. I have to be careful not to do a blind text replace of getEntries(). That name is still valid, and is even the new target name, on unrelated types such as the palette classes and EmfPlusState's buffer map. Only calls made on a PropertyList should change, and the compiler will point at exactly those.

A test should write an image through this path and check the resulting records. The root shape's property table should hold five entries, in order, with ids 447, 459, 511, 772 and 831 and the stated values. The picture shape's table should hold ten entries, starting with id 260 carrying the supplied imageIndex and the true flag, and ending with id 959 and value 2228256. Comparing the serialized output against output produced before the rename would also pin down that the bytes are unchanged.